The dashboard's drawer-lock logic passes bare integers 0 and 1 to setDrawerLockMode, and a comment has to explain what each one means. Anyone reading it has to know DrawerLayout's numbering, and a wrong digit would go unnoticed. The calls should say by name whether the drawer is unlocked or locked closed, with the swipe behaviour unchanged.

In DrawerLockCoroutine, when the burger icon shows, the binding's drawerLayout gets setDrawerLockMode(0), and when the contact icon shows it gets setDrawerLockMode(1). The comments say 0 lets the drawer be swiped and 1 keeps it closed against swipes. The same two literals appear in another coroutine on the home fragment that switches menuIcon between burger_icon and ic_dashboard_contact. I'll use DrawerLayout.LOCK_MODE_UNLOCKED for 0 and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, which matches what the comments describe. That needs an import of androidx.drawerlayout.widget.DrawerLayout in this file. I'm using the library constants rather than defining local ones so readers see the documented API values and there's only one source of truth.

The branches, the null checks on the binding and the throwUninitializedPropertyAccessException path stay as they are. This is meant to be a no-op in behaviour, so a test should check that the burger-icon state leaves the drawer swipeable and the contact-icon state keeps it locked closed. I also want to grep for any other bare setDrawerLockMode calls that probably need the same treatment.